The dock settings provider still declares the set it builds with an unclear type name, jjy, while the monitors and other classes now use Guava's ImmutableSet for the same kind of value. The provider should use that readable type as well, so the code stays consistent and easy to follow.

In DreamlinerProviderFactory, the DockSettings case adds baseEntries to setBuilder, then adds the dock config entries, and builds one set with setBuilder.g(). It stores that result in a local declared as jjy. Across the codebase, jjy is being replaced by ImmutableSet, for example in the activeSignals and requiredSignals methods of BaseMonitor and the other monitors. This local is one of the remaining spots. What matters here is only the declared type of entrySet. The builder calls and their order stay the same, and so does the DockSettings constructor call.

My change is to import com.google.common.collect.ImmutableSet and declare entrySet with that type. It compiles only if setBuilder.g() returns something assignable to ImmutableSet, and only if DockSettings accepts it. Both still need checking, probably alongside the builder's own type. A test should confirm that DockSettings receives a set holding both the base entries and the dock config entries.